When reading or writing a saved location fails partway, for example on a corrupt or missing record, the record store that was opened stays open. Open stores pile up and later opens or deletes of the same store may misbehave. A failed load or save should always release the store it opened.

Today loadFromStore declares its RecordStore inside the try block. It opens the store through MultiME.openRecordStore and then reads record 1. If getRecord, the stream reading or anything after it throws, the catch block only resets AirportCode, Name, LongMinutes and the other fields. It cannot reach the store, so the store is never closed. The other method that uses a store (around line 190, probably the save path) has an empty catch, so it leaks the same way. To fix loadFromStore I will move the declaration above the try and start it as null. The catch can then close the store, but only when the open actually succeeded. The null check matters because openRecordStore itself may be what threw.

Any RecordStoreException raised by the close inside the catch is swallowed. A failure while tidying up should not hide the field reset that follows. In the second method the catch will call store.closeRecordStore() directly. I still need to check whether store can be null at that point, because that catch only handles RecordStoreException and a NullPointerException would escape it. Tests should make getRecord fail on a bad record and then check that the store is closed and the fields are reset. A second test should make openRecordStore fail and check that no close is attempted.